The news tab misbehaves when the feed is refreshed. If a pull-to-refresh fails, for example because the feed cannot be reached, the spinner keeps turning forever and the user gets no word that nothing changed. After a few successful refreshes, tapping a headline can open more than one article. During a refresh it can read the wrong list or fail outright. Separately, the url of each item's media:content element is never picked up. A failed refresh should stop the spinner and say "Notizie non aggiornate". A tap should open exactly the row tapped. The media url should be kept.

Today FetchFeedTask.doInBackground returns false on any failure. onPostExecute only acts when success is true, and stopping the indicator through mPullToRefreshView.setRefreshing(false) sits inside that branch, so a failed pull leaves the spinner running with no feedback. The fix is to stop the indicator before the success check, so both outcomes end the refresh. On failure I show a short Toast with "Notizie non aggiornate", guarded by getActivity() != null, because the fragment may no longer be attached when the task finishes.

The tap handling has two separate faults. First, every successful fetch calls addOnItemTouchListener with a fresh RecyclerItemClickListener and never removes the previous one. Listeners pile up, so one tap after several refreshes probably runs several handlers and stacks several NewsDetailFragments. Second, the handler reads mFeedModelList at tap time. But onRefresh replaces that field with an empty ArrayList before starting the next fetch, and the worker thread assigns it again later. A tap on a visible row during a refresh therefore indexes an empty list or a list the adapter is not showing.

I could guard the index or copy the list somewhere, but the simplest correct fix is to capture the list handed to the new RssFeedListAdapter in a final local. The click handler then reads from that captured list, so position always refers to the rows on screen. For the stacking, I keep the current listener in a field, itemClickListener, and remove it before adding the new one. On the first fetch that field is null. RecyclerView's removeOnItemTouchListener with null is probably harmless, since it just fails to find it in its list, but I want to confirm that. The alternative, registering the touch listener once in onCreateView, does not fit well, because the handler has to see the list of the latest fetch. Replacing it per fetch keeps each handler tied to its own adapter. I leave the comment in onRefresh accurate: the field is still reset there and written from the worker thread, only taps no longer depend on it.

The media:content problem sits in the parser loop. Attributes belong to the start tag, but the code calls xmlPullParser.next() first and reads getAttributeCount afterwards. By then the parser has moved to the text or the next event, so the url is never found and mediaContent stays unset. Moving the attribute scan ahead of the next() call, while the parser still sits on the start tag, fixes it. The title, link and description handling after next() stays as it is.

Edge cases: a failure after an earlier success keeps the old adapter and the old listener, which is what we want, because the old rows are still shown. A success with getActivity() null would still build the listener with a null context. That is unchanged behaviour and worth a look later, not here.

The test should pull to refresh with the stub server closed. It should assert that the spinner stops and that the latest toast reads "Notizie non aggiornate", then restart the server. After that, tapping row 1 must open the article for that row, proving the captured list. Whether the detail page keeps its link across activity recreation depends on NewsDetailFragment and other code, which still needs checking on its own.